The auth data source still exposes its session and request calls through w_2, a type whose meaning is unclear. It should return standard RxJava 3 Single types like the card, template and document sources, so callers share one reactive API and keep the same threading.

Right now fetchSessionByToken and fetchRequestData return w_2, wrapping repository.getAlneFen and repository.saveAlneFen in ioMainSingle. fetchRequestData also forwards a nullable TransactionRequest straight through. The repository now takes a non-null request. Its return values also don't line up directly with Single<TransactionDetails> and Single<TokenHolder>. So I cast each repository result to the expected Single before calling the ioMainSingle extension, which is how the document request source handles the same mismatch. The casts are unchecked and only hold if the repository really produces those element types at runtime, so that needs a look.

For a null request I assert non-null at the call. That means a null now fails inside this method instead of reaching the repository. I'll update the KDoc to say so, and callers that can pass null probably need checking. The interface these methods override has to switch to Single as well. A test should confirm that both methods still go through ioMainSingle and emit the repository's value, and that a null request fails.